The "我的" settings screen still sits on the old fragment base and opens the old feedback screen with a plain intent. The other screens are moving to the shared base classes, and this one should follow. Its feedback entry should open the app's feedback center, which first sends a user who is not logged in to the login screen. The title, the privacy entries and the personalized-ad toggle should keep working as they do now.

Right now SettingFragment extends the BaseFragment under com.solnero.welrla.test.base and overrides protected getLayoutId() and initView(). It sets its title through topBar.n, a short method whose name says nothing about what it does. The feedback row calls startActivity with an Intent to FeedbackActivity, so it skips any login check. The shared lib.base.app.core.fragment.BaseFragment exposes public getLayoutId() and an initData() hook, so the overrides have to become public and the setup body has to move into initData(). Tab2Fragment goes through the same change. The title call becomes QMUITopBarLayout's setTitle("我的"). PrivacyActivity is now imported from the com.melderen.ieqt.kaoshi.activity package.

For feedback I call FeedbackCenterActivity.Companion.start(getActivity()) and do not build an Intent myself. That start() already handles redirecting a logged-out user to login, and duplicating that check here would drift. The Companion form is probably there because the activity is Kotlin. getActivity() should be non-null because the click only fires while the fragment is attached. The AdSdkManager icon logic, which mirrors the current flag each time the view is built, stays as it is, and so do the 0/1 privacy extras. A test should check three things: a logged-out tap on feedback lands on login, a logged-in tap opens the feedback center, and the title still reads "我的".